The download task's result dispatch and every handler that receives its messages identify message kinds by bare integers: 1, 2, 4, 5, 12, 13, 17 and so on. Senders and receivers agree only because the same literal is typed in many files. Several tags deliberately reply under another tag's code, so a reader can't easily see who talks to whom, and a mistyped number fails silently. I want every tag and message code to have one shared, named definition used by both senders and receivers. The numeric values and the routing must stay exactly as they are now.

Right now `onPostExecute` switches on `_TAG_DOWNLOAD_TASK` using literal cases. Each case parses a protobuf reply, updates a singleton model and posts a `Message` whose `what` is another literal to a specific static handler: `ActivitySplash`, `FragmentHome`, `FragmentGame`, `ActivityPackage`, `ActivityDetail`, `FragmentBox`, `AdapterGiftPackages` and others. The receivers then switch on those same literals: `case 10`, `case 11`, `case 13`, `case 17`, `case 5`. Nothing ties the two sides together except the number itself. If the two ever drift apart, the handler just ignores the message and the user sees nothing happen.

The aliasing makes this worse. Tags 25, 26 and 23 parse into `ModelPackGiftExchange2` and post `what = 17`, to `ActivityDetail` for 25 and 26 and to `FragmentDetailPacks` for 23. Tags 24 and 22 reuse tag 13's model and post `what = 13`, to `FragmentHome` and to `AdapterGiftPackages` respectively. With bare numbers, "post 17 from case 25" reads like a typo. With a named code it reads as intent: reply as a detail-page exchange. The existing comments already describe this. I'll keep them and make the code say the same thing.

I'll put the values in `IwanConst`, where the project's constants probably belong, as `static final int` fields. They have to be compile-time constants so they're still legal `case` labels. Each must keep the exact value of the literal it replaces, and all values used in one switch must stay distinct, or the switch won't compile. An enum would read better, but `Message.what` is an int, and converting at every send and receive adds noise for no gain. Defining constants per class would just move the duplication around. I'll check the definitions one by one against the old numbers, because a wrong value would quietly reroute a reply.

The sent codes don't change. Cases 25, 26 and 23 still send the detail-exchange code that 17 used. Cases 24 and 22 still send the home-exchange code that 13 used. Every other case still sends its own tag. The toasts in the catch blocks and the handler targets stay as they are. Version check (18) keeps its `UpdateManager.isToast` logic untouched.

Other code has to move along with this. `IwanItemActivity` handles 5, 6, 7, 14 and 17 and re-sends 5, 6 and 7 on tab switches. `GiftMessageHandler` handles 5, 6, 7 and 17. `ActivityDetail` handles 5 and 17. `FragmentDetailPacks` handles 17 and forwards a fresh message with 17 to `ActivityDetail`. `AdapterGiftPackages` handles 13 and forwards 13 to `FragmentHome`. `FragmentBox` handles 10 and 11, `ActivityFeedback` handles 9 and `ActivityHome` handles 20. All of these switch to the same names. Wherever each task is constructed, the tag passed in needs the same treatment, which probably means the callers that set `_TAG_DOWNLOAD_TASK`. I'll grep for those, and for any remaining `msg.what =` or `case N:` literals, including handlers I haven't touched yet such as `FragmentGame`, `ActivitySearchable` and `ActivitySplash`.

For tests, a small unit test should pin each constant to its former number, so that values 1 through 26 as used stay stable. Where Robolectric or similar is available, a dispatch test should feed valid payloads for tags 22 to 26 and assert that each resulting `Message.what` equals the 13 or 17 code and reaches the expected handler. A test like that catches any accidental "fix" of the aliasing.